Profile's equals goes through a helper called dcc.a for every non-boolean field. That name is unclear and tells a reader nothing. MetaData does the same. Other model and navigation-args classes now use the standard Kotlin runtime Intrinsics for their null-safe equality and parameter checks, so the codebase mixes two spellings of the same operation. I want Profile's equality, and its doc comment, to use that same standard helper. Which fields count toward equality and how they are compared should not change. That makes the class readable and consistent with its neighbours.

Profile.equals first checks for identity, then for the Profile type. After that it compares fifteen fields. The two booleans, blocked and shouldEnableMaxSpeed, use ==. The rest use dcc.a, including metaData, both City3 fields (lastSessionCity and walletCity) and the Date lastScanDate. The doc comment above equals names dcc.a explicitly. The class comment says all fifteen fields join equals, hashCode and toString. Nothing about the comparison is wrong. The trouble is that dcc.a is an opaque name that says nothing about null-safe equality.

Neighbouring classes such as PhoneValidationErrors, PendingSignUp and the two fragment-args classes are moving to kotlin.jvm.internal.Intrinsics, with areEqual and checkParameterIsNotNull. The obvious fix here is to import that class and call Intrinsics.areEqual wherever dcc.a appears. I could write Objects.equals instead, but that would make Profile the odd one out among sibling classes that all settle on Intrinsics. An explicit a == null ? b == null : a.equals(b) would just lengthen an already very long condition. I also update the doc comment so it names the helper actually in use.

The (Object) casts stay on the String fields. Elsewhere a comment notes that these casts pick the equality overload over the (Object, String) one. I should keep them rather than tidy them away. I also need to confirm that Intrinsics.areEqual behaves like dcc.a: true when both values are null, false when only one is, and otherwise the left value's equals. I am probably right that they match, but I'll check before relying on it. The order of the && chain and the == on the booleans stay as they are.

MetaData gets the same change, since Profile compares metaData through it. dcc itself, and any remaining callers, still need a look before anything is removed. A test should show that two Profiles equal field for field are equal. Flipping any single field, including one boolean and one nullable field set to null on only one side, should break equality. Both sides null should still compare equal.